The OPDS model classes, ReadiumLinkProperties among them, do their field-by-field equality checks through `yh.k_2.a`. That name is unclear and says nothing about what it does. Anyone reading `equals` has to go look up the helper to learn whether it handles nulls. This matters most here, because every field of ReadiumLinkProperties is optional.

These classes should instead use the standard Kotlin runtime's null-safe equality and null-check helpers. Equality behaviour must stay the same, but the code should read plainly and match across the model package.

Today `ReadiumLinkProperties.equals` casts the other object and compares eleven fields in turn: page, contains, layout, encrypted, breakScrollBefore, clipped, fit, orientation, numberOfItems, price and indirectAcquisition. Each comparison goes through `yh.k_2.a`, and the method returns false on the first mismatch. The class comment says the mask constructor requires no bit, so mask 0 gives an object whose fields can all be null. The helper therefore has to treat two nulls as equal, and a null against a non-null as unequal.

I'm replacing each call with `Intrinsics.areEqual`. That function does exactly this: it returns true when both values are null, and otherwise delegates to `equals` on the first argument. I still need to confirm that `yh.k_2.a` has identical semantics, so that no object's equality changes.

`java.util.Objects.equals` would behave the same way. I'm choosing Intrinsics instead because the sibling model classes are getting the same treatment: OpdsFeedMetadata, OpdsPrice, ReadiumLink, IndirectAcquisition and OpdsPublication all move to `areEqual`, and their constructor null checks move to `Intrinsics.checkNotNullParameter`. One vocabulary across the package is easier to read than a mix of two.

In this file the only other edit is the new import next to `java.util.List`. In the classes whose constructors change, I have to watch the argument order. The old `e` took the name first and the value second, while `checkNotNullParameter` takes the value first. I also need to check that the Kotlin stdlib is on this module's compile classpath. Once no caller remains, `yh.k_2` may be removable, but that needs a separate look.

A test should pin down the equality behaviour:
- Two instances built from mask 0 are equal.
- An instance whose `price` is set is not equal to one where it is null, in both directions.
- A difference in only `indirectAcquisition`, a list, makes the instances unequal.
- Equal lists in separate instances still compare equal.